Several GUI test classes open the main application window the same way. Each one sets the embedded H2 database inside its temp folder, installs a session, and then builds and shows the main frame on the event thread. In the workspace tests, the two detail tests also repeat a whole select-press-Enter-read-dialog sequence and differ only in which list they use and what they expect. This duplication makes the tests tedious to read and easy to let drift apart. The setup and the detail interaction should each be written once and shared, and every existing test should keep checking exactly what it checks today.

Today WorkspaceTest's importFile sets BaseTask.database to an H2 URL under the folder, assigns AppState.session from SessionTest.importFile, and then runs a block on the EDT that creates MainFrame2, makes it visible, and casts AppState.contentPanel to DataLoader. WizardTest and OpenFilesTest do the same with a SessionLoader and without the loader cast. The database-and-session preamble and the build-and-show of the frame are repeated in each class. I want one helper in Gui that takes the folder and a session, does the preamble, builds the frame on the EDT and returns it. WizardTest's and OpenFilesTest's setup then becomes a single line.

The helper takes a BaseTask because SessionLoader and the result of SessionTest.importFile are both assigned to AppState.session. Inside the helper, onEdt needs a one-element array to carry the frame out of the lambda. The loader cast stays in WorkspaceTest after the call, no longer inside the EDT block. I believe onEdt waits for its block to finish, since the old code already relied on that to have main set once setup returned. So main and AppState.contentPanel should be in place when the helper returns. The cast is only a field read off the EDT, and it happens after the frame is built, which is probably fine for a test.

The two detail tests in WorkspaceTest are identical apart from the list index (0 or 1) and the assertion. I'll pull the shared part into a static detail(int kind). It sets AppState.selectedIndex, refreshes the loader, selects the count cell in row 0, column 2, and swallows the MissingResourceException from ReportPanel as before. It then fires the "detail" action later, waits for TextViewerDialog, reads the first JTextArea's text on the EDT, disposes the dialog and returns the text. The asserts move out of the EDT lambda, so a failure now surfaces on the test thread. The dialog is now disposed before the asserts run, which keeps one failing test from leaving a dialog open for the next. The AppState.currentColumn check of 3 only belongs to the first test. It is asserted after detail returns, which should be equivalent, since nothing after disposing the dialog changes the selection.

The expectations must not change: "alpha\nbeta\n" for the first list, empty text for the second, and column 3 after the first. WizardTest and OpenFilesTest switch to the same helper. I will separately give WizardTest's wizard-opening routine a flag that ticks profileBox, so the unreachable-profile test can share it too. That test file still needs its own pass to confirm the flows stay as they were.